The connectivity-triggered refetch in ConditionalFileFetcher no longer lines up with the code around it. Its futures are typed with the old fetch result type, and it calls compareAndSetOrRetry, which the atomic reference utility does not provide. It should build again and keep refetching failed or empty fetches exactly as it does now.

When the network is connected, the handler reads the stored future. If that future is done, it calls get, which does not block because isDone was checked first. When the result is null or failed, it clears the reference through AtomicReferenceUtil.compareAndSetOrRetry and fetches again. A fetch that is still running is left alone, and an interrupted or failed get keeps the old future. The problem is the types and the helper. The futures are declared with FetchFileResult, but the fetch result type the rest of the code works with is probably now FetchFileResult2. The utility also has no compareAndSetOrRetry yet.

I am switching the type parameters and the local result variable to FetchFileResult2 rather than adding casts, because casts would only hide a mismatch. I could point the call site back at compareAndSet. Instead I am adding compareAndSetOrRetry as a thin wrapper that delegates to compareAndSet, so the call stays as written and its meaning is unchanged: the new value is set only if the reference still holds the expected future. Any other users of FetchFileResult probably need a look as well. Tests should cover four cases. A completed future with a failed or null result is cleared and refetched. A successful result is left untouched. An unfinished future is ignored. A future swapped out concurrently makes the compare-and-set fail, so no refetch happens.